Several names in the networking layer and in the activities are misspelled. The Retrofit factory accessor is spelled "getInstence", and the success callback that every BaseObserver subclass overrides is "onSuccees". There are private typos too, such as "showDatePiker" in the user-info screen and "tvNewLoogin" in the password-recovery screen. These misspellings spread into every call site and make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

Every network call shown here except the update check in MainActivity follows the same pattern. It calls RetrofitFactory.getInstence(baseUrl).API(), chains subscribeOn and observeOn, and subscribes with an anonymous BaseObserver that overrides onSuccees. In the user-info activity this covers both the portrait upload (sendImgResult) and the profile update (putUserResult). The same shape appears in the login, registration, main activity, mine-fragment and HttpUtil helpers. The birthday row click also calls a private showDatePiker method. None of this is broken at runtime. The names are simply wrong, and new code copies them.

I'll correct the names at their definitions and at every caller in one change: getInstance, onSuccess, showDatePicker, and tvNewLogin for the bound TextView. The factory method and the abstract callback in BaseObserver have to be renamed where they are declared, which is outside this file, and that still needs a look. Leaving deprecated forwarding aliases would keep the misspellings alive, and nothing outside the app appears to depend on them. The cleaner route is a full rename so the compiler catches every stale reference. One risk is the @Override annotations. If BaseObserver is renamed but a subclass is missed, the build fails, which is exactly the safety net I want. If a subclass is renamed but the base is not, it fails the same way. The Activity_Login_Find field rename only touches the @BindView field and any uses of it, because the view id R.id.tv_new_login stays as it is.

Behaviour must stay identical. The base URLs, request maps, the LogUtil tags and the null checks on getData() stay as they are. Plain observers such as the update check in MainActivity only change the factory call. A clean compile plus a quick manual pass over the login, portrait upload and profile save flows is enough to confirm that nothing regressed.